The trip-details item view bindings find their child views through `d.h(id, rootView)`, imported from `androidx.core.content`. The name is unclear and does not say what it does. Nobody reading `bind()` can tell which lookup it performs or whether it matches the usual view-binding contract. These classes should use the standard, documented child-view lookup from the view binding library. Each `bind()` must behave exactly as before: same required ids, same checking order, same failure on the first missing view. The goal is code that is readable and easier to maintain.

Today bind() in this binding class resolves every required child with `d.h(id, rootView)`. It then either casts the result to the declared widget type or keeps it as a plain `View`, and breaks out of the `missingId` block on the first null. The checks run from `amountItems` through `bottomGuideline`, `dynamicBatchView`, `iconView`, `tagsContainer`, `tripDistance`, `tripPaymentRequiredText`, `tripTimeInfo` and `userInfo` to `verticalLineView`. Because `id` is reassigned before each lookup, the failure path reports only the earliest missing id. That control flow is fine. The problem is the helper: `d` is an unclear name with an unclear `h` method, and a binding class should not depend on it.

The view binding library already ships a lookup meant for generated bindings: `ViewBindings.findChildViewById`. The classes already import `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath and I can import from it directly. I could write plain `rootView.findViewById(id)` calls instead. That would drift from the form the sibling bindings are moving to, such as `TripDetailsPickUpItemViewBinding` and `ChainingTripDetailsPickUpItemViewBinding`. It might also differ in subtle ways from what the current helper does. Using the library helper keeps every binding the same and carries the intent.

The easy mistake is the argument order. The current call takes the id first and the view second, while the new one takes the view first and the id second. A swap would not compile, since one argument is an `int` and the other a `View`, but I still want each call site to read `(rootView, id)`. In this file I keep the `id = R.id.x` assignment before each lookup, so the reported id stays correct. Some of the other bindings pass `R.id.x` inline and track the id in `i`, and I leave their structure alone. Uncast lookups such as `bottomGuideline` and `verticalLineView` stay `View`, so any widget class passes there. Cast lookups such as `tagsContainer` still fail on the cast, not on the null check, if the layout holds a different class.

The import of `androidx.core.content.d` has to go from every binding that used it, and the new library import takes its place. These four classes are not the only ones, so I still need to search the project for any remaining `d.h(` call sites or imports of that class. I should also check whether anything else relies on `d`, before assuming it can be removed.

A test should inflate each layout and confirm that `bind()` returns a binding whose fields are the expected children. It should then remove each required id in turn and check that the failure names that id. With several ids missing, only the first in check order should be reported. Finally, placing a view of the wrong class under `tagsContainer` should still fail at the cast.